The app's string resources carry odd numbered prefixes such as p1_, p2_, p5_ and p8_ (p1_log_out, p1_receive_address, p8_alipay and so on). The prefixes say nothing about what the strings mean, and they make the resources awkward to find and reuse. The strings should have plain, descriptive names (log_out, receive_address, help_and_feedback, save and the like). Every place that looks them up, including the Robolectric job tests, should use the new names, so that the build still compiles and the tests still find the same on-screen text.

In this test class, several settings flows find their buttons through prefixed resources. The log-out flow clicks the text of R.string.p1_log_out. The address flow opens R.string.p1_receive_address and saves with R.string.p1_save. The feedback flow opens R.string.p1_help_and_feedback. Other test classes have the same pattern with p2_, p5_ and p8_ names. Once the resources are renamed, these references stop compiling, because R fields are generated from the resource names. These tests have to move in step with the rename.

The rename should change only the identifiers and keep the displayed text. That keeps the behaviour checks intact: clickText still matches the visible string, so the log-out confirmation, the address save with its userName parameter, and the feedback submission are tested exactly as before. I am not rewriting the tests to match hard-coded Chinese text. Going through getString keeps them independent of locale and of wording changes.

The edge case is a name collision. If an unprefixed name already exists, say a plain save, ok or coupon, it may have different text, and the merge could silently change what a test taps. In the group-buying tests, p8_add becomes add_count rather than add, which probably avoids exactly that kind of clash, but I still need to confirm it. For each renamed entry I'll check whether an unprefixed resource already existed, and if so, whether its text matches. Layouts and Java or Kotlin sources that use @string/p1_… or R.string.p1_… also need updating, along with any translated values folders. The tests themselves pin this down: each flow must still find its button by the renamed string and reach the same screen or request as before.